Network requests that fail with a Volley error have no convenient way to reach the caller's handler as an ordinary error message. Callers need a one-step way to report a Volley failure through the existing error-message path, carrying the error's own text, so failures are surfaced consistently.

RegisterService already has a static sendErrorMessage(Handler, String) that builds a Message with a Bundle and posts it to the callback handler. Each Volley error listener would otherwise have to pull a message out of the VolleyError itself and call sendErrorMessage. I'm adding a small static helper next to it that takes the handler and the VolleyError and forwards the error's localized message. That keeps one path for building the error Bundle instead of adding a second Message format for network failures.

The edge case is a VolleyError whose getLocalizedMessage() is null. Timeouts and some no-connection cases probably come back that way. Passing null straight through could break whatever reads the string, so I wrap it in String.valueOf. That means the handler receives the text "null" rather than a null value. A test should pin that down, and it should also check that a normal error message arrives unchanged under the same key sendErrorMessage uses. The Volley import is new here. The call sites that should use this helper still need a look.